The helper class in app.animation that holds ritual header images, ringtone URIs, background resources and default challenge ritual assets is named UriFactory. The name says it only builds URIs, which misleads readers. It should be renamed to describe what it holds, and every caller updated.

Right now EditRitualFragment imports app.animation.UriFactory and calls UriFactory.createList() to build the LabelledEntry image list. That list is passed to ritualPresenter.loadRoutinesByType. The same class is used across the app for more than URIs. It resolves ritual headers, maps strings to background resources, returns resource ids and image info, and supplies defaultChallengeRitualAssets. RitualSupplier already logs under the tag "RitualAssetsHelper", so the wider name is already in use informally. I'll rename the class to RitualAssetsHelper rather than split it, because splitting would change behaviour across many callers when the problem is only the misleading name.

This is a pure rename. In this file that means swapping the import and the createList call. Every other caller needs the same swap: CreateRitualFragment, ImageHelper, RitualSupplier, AlarmHeadService, RitualMonthViewAdapter, RitualCheckbox, the config validator, and the Kotlin callers. Comments that name the class, such as the one in CongratReinforceActivity, should change too. Any references in remaining files still need a look. A build that compiles is the main check, and existing tests around image resolution should pass unchanged.